The drop-down text box compares its alignment and style against bare integers such as 11, 12, 23, 24 and 26, and draws its arrow with a literal 18. Nobody reading the code can tell what these mean without checking where the values are defined. The Javadoc already says "the default value for align is RIGHT", but the code underneath says 12. I want the class to use the toolkit's symbolic names for alignment, style and arrow direction throughout, with behaviour staying exactly the same. That would make the sibling drop-down and spin-box widgets easier to read, check and keep consistent.

Right now `DropDownTextBoxWidget` stores `align` with a default of 12 and branches on `align == 11` or `align == 12` in several places. These are `repaintText`, `eventInText`, `leftMargin`, `rightMargin`, the button placement in painting, the focus fill origin, and the mouse handling in `handleEvent`. It branches on `style` being 23, 26 or 24 to decide frame insets and transparency, and it passes 18 as the arrow type to both `Bevel.fillArrowButton` and `Bevel.drawArrowButton`. The comments have to explain the numbers ("Styles 23 and 26 draw a 2-pixel frame"), and that is a sign the code itself does not carry its meaning.

The fix is purely about naming. The widget hierarchy probably already exposes symbolic constants for these codes: left and right alignment, the plain, boxed, filled and underline styles, and the up and down arrow directions. I still need to confirm where they live and that each one has exactly the value the literal had. That gives LEFT as 11, RIGHT as 12, BOXED as 23, PLAIN as 24, FILLED as 26 and DOWN as 18. If any of them differs, this stops being a refactor and becomes a behaviour change, so that check comes first.

I considered other approaches. One is to introduce private constants local to this class. Another is to leave the literals and just improve the comments. A third is to convert alignment and style into an enum-like type. Local constants would duplicate definitions that the sibling widgets also need, and they could drift apart. Comments alone don't stop someone from mistyping 21 for 12. An enum would change the public `int align` field and the `setStyle(int)` signature, and it would break the `Options` tables that persist "left" and "right" as integer codes. Using the shared names keeps the field types and persisted values intact while making every comparison self-describing.

The edge cases are about not over-replacing. The numeric literals that are geometry must stay as they are. These include `SIZ`, the 15-pixel margins, the inset of 2, the focus offsets 18 and 3 in `x0`, and the bevel width 3. In particular, `x0 = (align == LEFT) ? 18 : 3` uses 18 as a pixel offset, not as the DOWN arrow code, so a blind search-and-replace of 18 would be wrong. The same caution applies in the related spin-box code, where 26 also appears as a fill-mode value. Each number has to be replaced according to what it means in that line, not just by its value.

The sibling widgets should get the same treatment so the family reads consistently. `DropDownListBoxWidget` has its `align` and `style` defaults, its option tables, its `setStyle` guard and its property defaults. `SpinBoxWidget` and `SpinBoxTextWidget` have their alignment, fill mode, button target and bevel state codes. Some comments still cite the raw numbers. They remain accurate, but I may tidy them as I go.

A test should pin down that nothing observable changes. `leftMargin` and `rightMargin` should return 15 or 0 for each alignment. `eventInText` should accept and reject the same x positions on each side. `transparent` should be false only when the button is filled and the style is the filled style. The arrow should still point down. A round trip through `getProperties` and `setProperties` should persist and restore "left", "right" and every style name to the same codes as before.